Two of the job40 wallet tests open with the same long setup. Each creates a new account, goes to the me tab, binds a debit card for 王五 through a request, taps into the wallet and waits until the card list shows 中国工商银行. The block is copied word for word, so changing the card details or the wait means editing both tests and hoping they stay in step. I want that shared starting state written once, so each test reads only as the behaviour it checks. What each test asserts, and the fixture it asserts against, must stay as it is.

Right now job40_walletListsTheCardsAndUnbindsOne and job40_aReloadedEmptyCardListDropsTheOldRows each build a BankInfo with the same holder, ID number, card number ending 0001, type 1 and mobile. Each asserts that BindBankRequest returns err_no 0, taps R.id.menu_item_wallet from the MainTabActivity that meTab(newAccount()) gives back, and then waits on the texts of ll_bank_warp until "中国工商银行" appears. The setup is duplicated, not wrong, so the risk is the two copies drifting apart. The house detail tests get the same treatment for their favourites setup, so this fits the existing pattern.

I plan a private static helper in the helpers section. It returns the WalletHomeActivity with the card already shown, and each test then takes its own view of ll_bank_warp. The first test keeps it as a View and the second as a ViewGroup. For that reason the helper returns the activity and not the container. The wait belongs inside the helper, because both tests wait on exactly that condition. The bind-result assertion also stays in the helper, so a failed bind still fails at setup and is not hidden as a later mismatch. The helper needs no parameters for now, since both callers use the same card. I won't add options that nothing uses.

The lambda inside waitUntil must not capture a local that is reassigned. Calling wallet.findViewById inside the lambda on the effectively final wallet is fine. Order matters in one place. The second test queries BankListRequest for the card id after the wallet has loaded, and it still does, because the helper returns only after the wait. The other steps also stay where they were: the unbind click, the reload with an empty list, and the assertion that checks "储蓄卡" and the masked number.

There is no new behaviour to pin down. The check is that both tests still pass and still assert what they did before. If a later test needs a different card type, the helper can take a parameter then. I should also check whether other wallet tests in the class hand-roll the same bind and could use the helper, but I won't widen this change unless they match exactly.